The fluency-text exercise screen's state is now the shared ExerciseState, and the screen content already casts to it. The exercise activity still reads the old view-state and exercise-data types. Two places read that state: returning the exercise id when the screen closes, and logging the screen view with the exercise title. Both must read the current state shape again. The caller still needs to get the finished exercise's id back under "exerciseIdArg". Analytics still needs the same "Fluency Text Exercise <title>" name, so logging and navigation stay unbroken.

Right now returnResult casts the view model's state flow value to ExerciseViewState, takes its exercise field and puts exercise.details.id into the result intent. It then calls setResult(200, …). onStart builds the analytics title the same way, from details.title. It falls back to an empty string when the exercise, its details or the title is null. The screen content now treats the state as ui.ExerciseState, so the view model probably emits that type. If so, the old casts in this activity would throw at runtime as soon as either method runs.

I'll switch both reads to ExerciseState and take the exercise through getExercise(). It comes back as a FluencyExercise, which holds the text through getFluencyText(). The id and title then come from getId() and getTitle() on that FluencyText. I considered converting the new state back into the old ExerciseData shape. That would keep a second model alive just for this activity, so reading the new types directly is simpler. The behaviour around nulls should stay exactly as it is. If there is no exercise yet, no result is set. The title check still short-circuits through each null and falls back to "". Before loading, that still gives "Fluency Text Exercise " with a trailing space. The extra key "exerciseIdArg" and the result code 200 must not change, because the caller reads the result under that key. The imports of the old model and view-state classes go away. Other users of ExerciseViewState or ExerciseData probably need a check too.

A test should cover three cases. With a loaded exercise, returnResult puts the fluency text's id under "exerciseIdArg" with code 200. With a null exercise, no result is set. onStart logs the title from the fluency text, or the bare prefix while nothing has loaded yet.